Scheduling has two problems. If the user sets a duration of 0 hours and 0 minutes, the end time equals the start time and the schedule is useless. It should fall back to a short default length instead. Also, when a start date in the future is chosen, the check for a start that has already passed looks only at the time of day. This can wrongly move a future start forward a day. The rolled-forward start time can also drift from the chosen start. Only starts that are truly in the past should move, and they should keep the chosen hour and minute.

In the duration dialog, DurationTotalMinutes is read straight from DurationPicker and passed to AddMinutes to build ChosenEndTime. Nothing stops a total of zero, so the end time can equal the start time. I'll clamp a zero total to 10 minutes right after reading the picker. That way the end time and anything later that uses DurationTotalMinutes see a usable length. Rejecting the input or reopening the dialog would also work, but quietly applying a short default is less disruptive.

In updateStartEndTime, the Calendar starts at the current moment, and then only HOUR_OF_DAY, MINUTE and SECOND are overwritten from ChosenStartTime. The comparison therefore treats the start as today at that time, whatever date was picked. A start set for next week at 08:00, checked at 09:00, counts as "passed" and gets pushed forward. I'll also set the year, month and day on the calendar from Utils.GetYear, GetMonth and GetDay, taking one off the month because Calendar months are zero-based. The check then compares the full start moment. When it does roll forward, the new string currently takes its hour and minute from timePicker. That picker may not match what ChosenStartTime holds, so I'll take them from the calendar through AddZero, which also gives the zero padding. How currDate is derived still needs a look, to make sure plusDays(1) applies to the intended date.

Tests should pin down several cases: a zero duration yields an end time 10 minutes after the start; a future date with an earlier time of day is left alone; a past start moves by one day and keeps its hour and minute, padded. Month boundaries are worth covering because of the month offset.